On the order confirmation success screen, the header and sub-header are shown in swapped places. The title shows the sub-header and the message shows the main header. The title should carry the order header and the message should carry the sub-header, so the confirmation reads correctly.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding sets titleText from orderConfirmationSuccessItemStateOrderSubHeader and messageText from orderConfirmationSuccessItemStateOrderHeader. That crossover is why the screen reads upside down. Both values are already read from the item state earlier in the method, so nothing about fetching them is wrong. Only their targets are crossed. The fix is to pass the header to titleText and the sub-header to messageText.

The alternative would be to swap the values at the state level or swap the views in the layout. Either would move the confusion elsewhere and probably break other users of those fields. Fixing it at the binding keeps the names honest. The binding is likely generated from a layout expression, so I still need to check whether that layout carries the same crossed mapping, or a rebuild will bring the bug back. A test should bind a state with distinct header and sub-header strings and assert that titleText shows the header and messageText shows the sub-header.